Every paged list screen decides when to stop load-more by multiplying the page index by a literal 20. That literal has to match the page size the presenters send as "Size". If the page size ever changes, these checks drift out of sync one by one. Each screen should instead follow the single app-wide page size.

Today the trade-gather fragment turns off load-more once pageIndex * 20 >= data.getTotalCount(). Its comment says 20 must equal the "Size" the presenter sends. The same hard-coded 20 appears in the trade, order, active-reward, active-cashback and active-fake fragments, and in the recharge-record, agent-manager, account-detail and merchant-manager activities. The real risk is divergence. If the presenter's Size changes, these checks could disable load-more too early or keep it on past the last page. I'll replace the literal with AppConstant.PAGESIZE in each of these screens and add the import where it is missing. The presenters probably need to send that same constant as Size, and I still need to check them.

The comparison itself stays as it is. With a page size of 20, a total of 45 leaves load-more on at page 2 and turns it off at page 3. An exact multiple, such as a total of 40 at page 2, turns it off with no empty extra page. A test should pin those boundaries at the constant's value. The comments still quote 20 as the page size, and I need to check that they stay accurate.